When a driver opens a task's checklist on the stop screen, or on the single-task screen, and taps a barcode item, the scanner opens. The scanned code then goes nowhere. The item keeps no value, its row never shows what was scanned, and the service is never told. The driver can't finish barcode checklist items from these screens, and the answer the customer depends on gets lost. A scan that a barcode item asked for should become that item's value. It should show in the row next to the item's name and be sent to the service like any other checklist answer.

Right now the stop fragment rebuilds its task list in the UI update. It clears mTasksView and creates a new TaskViewHolder for each task of the stop, but it keeps no reference to those holders. When a scan comes back, a BarcodeScannedEvent is published, and nothing on this screen subscribes to it. The ChecklistAdapter inside each holder remembers which item started the scan in mChecklistItemThatRequestedTheBarcode and which text view shows it in mTextViewThatRequestedTheBarcode. Nobody reads those fields afterward, so the scan is dropped.

To route the event to the right checklist, the fragment needs the holders. I'll keep them in a field, mTaskHolders. When the list is rebuilt, the old holders are deactivated and the list is cleared before the new ones are created. Otherwise stale holders would pile up and could still grab a later scan for views that are no longer attached. An onEventMainThread(BarcodeScannedEvent) handler then walks the holders and offers each one the scanned barcode.

The per-holder work goes into a static helper, takeScannedBarcode, which takes the activity, a holder and the barcode. It's static because the single-task screen, DriverTaskFragment, has its own mTaskViewHolder and needs exactly the same handling. It will call StopFragment.takeScannedBarcode from its own BarcodeScannedEvent handler, so there is one copy of the logic. Moving it into ChecklistAdapter would be the other natural place. The adapter, though, has no activity to send through, and both fragments already have one via getActivity().

The helper gets the holder's adapter from mCheckListRecyclerView. It returns false if there is no adapter, no pending request, or no activity, for example when the fragment is detached. If a request is pending, it clears that request first, so the same scan can't be applied twice and a second scan can't land on a stale item. It then lets ChecklistItemHelper.setChecklistItemValue validate and store the value. Only if that succeeds does it update the requesting text view to "name (value)" and send a CHECKLIST_ITEM DriverAction with the item's unique id, its value and the logged-in driver's id. The text view reference is cleared whether or not the value was accepted, and the helper returns true because this holder did own the request. For now I walk every holder without stopping at the first true. Only one adapter should have a pending request at a time, so this is harmless, and the boolean is still there for callers that care.

There are edge cases. A scan that arrives while no barcode item asked for it is ignored everywhere. A value rejected by the helper leaves the row's text unchanged and sends nothing. The cast of getActivity() to ServiceConnectedActivity assumes these fragments always live in such an activity, which probably holds for MainActivity, but it's worth a check. Two things still need a look: whether TaskViewHolder's deactivate and a public mCheckListRecyclerView exist, and whether the adapter fields are reachable from the fragment package.

A Robolectric test should open a started stop with a task whose checklist holds a barcode item among other types. It should expand the task, tap the barcode row, and post a BarcodeScannedEvent. It should then assert three things: a CHECKLIST_ITEM action carries the barcode for that item's id, the row text shows the value, and a second scan with no pending request sends nothing more.